The scan screen registers a light-sensor listener and never unregisters it, so the listener keeps running after the screen is closed. The sensor should stop being listened to when the screen is destroyed, so it no longer drains battery or keeps the closed screen alive.

Right now ScanActivity registers an anonymous `new MySensorListener()` with the SensorManager `sm` for the light sensor. It keeps no reference to that listener. So `onDestroy` has nothing to pass to `unregisterListener`, and it only clears `islinte` and switches the light off. The SensorManager keeps delivering light events to a listener tied to a destroyed activity. That probably keeps the activity reachable, and the listener might even switch the light back on after close.

The fix is to store the listener in a field, `sensorListener`, when it is registered. Then `onDestroy` can call `sm.unregisterListener(sensorListener)`. I put the unregister call first, before the light is switched off, so no late sensor event can flip the light back on. Using onPause/onResume would be the more usual pairing. But registration happens in the setup path, so matching it in onDestroy keeps the change small. One thing to check is whether `sm` or the listener can be null if onDestroy runs before setup finishes. A test should confirm that no sensor callbacks reach the activity after it is destroyed.